The agenda's panel buttons beside the day tabs now open a calendar rather than a search field. Closing the panel still clears a search text that no longer belongs to this panel. It should just slide the calendar header away and hide the close button.

Today the kind-0 branch of ToolbarMenuHandler does three things. It translates headerLayout up by 4000, calls binding.searchInput.setText(null), and hides firstButton. The kind-1 branch shows headerLayout and the close button. The panel these buttons drive is now the calendar. The test reads the content view as ConstraintCalendarBinding and expects secondButton to read "Calendar", so clearing a search input on close has no purpose here. It also probably no longer compiles, if the binding lacks searchInput, which still needs a look. I drop that call instead of swapping in a calendar reset. The test expects the chosen day to move the day tabs, and nothing says the calendar should forget its month on close. I also reword the class comment to describe the calendar panel.

The test helper frames in JobTest becomes protected so AgendaTest can draw frames while the month pager scrolls. The new test should pin down these points. There are four day tabs, and the button opens the calendar with the header at translation 0 and the close button shown. Tapping a day with sessions selects that tab, and Close slides the calendar away.